The purchases list binds each order's biller image through calls with unclear names (g_2, b_2.e, m, z). One name, m, serves both for the image source and for the fallback drawable. The binding should read as plain Glide usage so anyone can follow it.

Today the bind step takes the order's billerImage and turns the literal "null" into an empty string. It then calls b_2.e(context), calls m once with that url and again with R.drawable.ic_palpay_grey, calls h(), and finally z(holder.image), with two casts to g_2. Because m is overloaded, only the argument type shows which call is the source and which is the placeholder. I want to switch to Glide.with, load, placeholder and into, cast to RequestBuilder, and keep the order of the chain as it is.

I am keeping h() because its meaning is unclear to me, and renaming it on a guess could change behaviour. The "null" to empty-string mapping and the grey placeholder also stay the same. The other adapters that use this chain, and the activity that still calls m for a placeholder, get the same renaming. I still need to check that Glide and RequestBuilder resolve wherever these are used. A test should check that a "null" or real url loads into holder.image, with ic_palpay_grey shown as the placeholder.